On the sign-in and sign-up screens (account login, email login, register, bind email and password reset), typing into a text field keeps losing its cursor position and selection. The form is redrawn from plain text after every keystroke, so editing in the middle of a word or selecting text does not work properly. Separately, the eye icon on the login password field does nothing when tapped, so users cannot show or hide their password. Each field should keep the cursor and selection the user left it with, and the icon should toggle password visibility.

Each branch of `b` gets the screen's view model, takes its `flow`, and passes every `FieldChanged` to a flow setter through `text(edit.value)`. That call casts the value to `TextFieldValue` and keeps only `getText()`. The cursor and selection the text field reported are thrown away there. The view models then publish `flow.fields` directly as `state`, so the form that gets drawn holds only strings. Every recomposition builds a fresh field value from that text, which is why the cursor jumps and selections vanish.

I want the flows to keep working on plain strings. They hold the form logic, and Compose's `TextFieldValue` has no place in them. The better fix is for each view model to keep the last edited `TextFieldValue` per field and to build its drawn form from two things: the flow's fields and those remembered values. The view models are getting a `values` holder and a `state` that maps `flow.fields` through `toForm(values)`. That is probably kept current with `stateIn` in the view model's scope, and `toForm` probably reuses the remembered value only while its text still matches the flow's. My part in this handler is to feed that holder. So in every branch I keep a reference to the view model itself, not just its flow, and hand each edit to a small helper that stores it under `edit.field`.

Order matters here. The helper has to run before the flow setter. Setting the flow's text makes `flow.fields` emit, and the mapped form should already see the new cursor and selection at that point, or it would draw one frame with stale ones. The helper only stores values that really are `TextFieldValue`. `text()` casts blindly, so I won't make the new path depend on every event carrying that type, and anything else is simply not remembered. I'm leaving the existing field routing alone. That includes the bind-email branch, which sends both `RESET_EMAIL` and `EMAIL_EMAIL` to `setEmail`.

The password eye is a separate gap. The trailing icon composable on the login form sends a toggle event through the controller. The login branch matches events one by one against singletons like `LoginDismissError.INSTANCE` and `LoginOpenTerms.INSTANCE`, and has nothing for the toggle. I'll add an arm that calls `flow.togglePasswordVisible()`, next to the dismiss-error arm. Whether `LoginFlow` already has that method and exposes visibility in its fields needs a look. So does whether `toForm` carries that flag into the `PasswordFormField` it builds.

Every view model cast here must end up with a public `values` field. That covers `RegisterForm`, `PasswordResetState`, `LoginViewModel` through `LoginFormState`, `LoginByEmailViewModel` and `AvailabilityState`. The two login view models are cast to `o9` types while being requested as `app.background` classes, so I'll check the class hierarchy still lines up once the fields exist. The `uiState` aliases on the register and reset models now point at the mapped form, not the raw fields. Any request code that reads username, email or code from `uiState` should be checked to confirm it still finds the text there.

A test should send a `FieldChanged` with a `TextFieldValue` whose selection sits mid-text. It should then assert that the view model's `state` emits a form whose field keeps that exact selection, and that the flow received the plain text. A second edit from outside the field that changes the flow's text should produce a fresh value, not the stale remembered one. Sending the toggle event twice on the login screen should flip password visibility and then restore it. An edit carrying a non-`TextFieldValue` should leave nothing remembered.